When a new invoice arrives and the "received documents" email is enabled, the notification says "Se ha recibido la factura número: …" but it does not give the invoice's number. The email should show the number that identifies the received invoice, so recipients can tell which invoice came in.

In the receive path, when RECEIVE_DOCUMENTS_EMAIL is "true", the plugin builds MENSAJE from msg.getIdDocument() and mails it through SendMail to RECEIVE_DOCUMENTS_DEFAULT_EMAIL. The text promises the invoice number, but getIdDocument() is the wrong field for that. The message descriptor also has getMsgNumber(). For a file named like INVOICP.A.B.F2024_7.1.EDIXML.N.msg, that is probably the F2024_7 part, which is the invoice number with the slash made file-safe. So I only need to swap the getter. The title, recipients and mail settings stay as they are, and there is no reason to parse the XML for numeroDocumento when the descriptor already carries the number.

A test should start an in-process SMTP server (GreenMail on a dynamic port) and write a SendMail.properties for company B pointing at it. It then calls afterReceivingDoc for that filename and asserts that one mail arrives and its body contains "F2024_7". For that, InvoicPlugInTest and its INVOIC constant become public so other tests can reuse them.